The RPC argument and result structs implement Thrift's TBase directly, as a raw type, and their write methods don't declare TException. They should share one project-level struct contract, and write should report protocol failures as TException, so callers can handle every struct the same way.

Each struct, such as MarkViolationsReadArgs, declares TBase alongside Serializable and Cloneable. Its write(TProtocol) calls validate() and then emits the set fields, but the signature declares no checked exception. I want these structs to depend on a contract we own, RpcStruct, rather than on Thrift's raw TBase. I could parameterize TBase with each struct's field enum instead, but that would likely pull in more of TBase's surface than these classes implement.

In MarkViolationsReadArgs I drop the TBase import, switch the implements clause and add throws TException to write. The others follow the same pattern. validate() still runs before anything is written. Any caller of write that does not already handle TException now has to catch or propagate it, and that still needs a look. A test should confirm that each struct writes through RpcStruct and that a protocol failure surfaces as TException.